The generated-style DI factories in the network module, such as the APQ Apollo client factory, declare their base type and injected provider fields through the unclear types `c_2` and `e_2`. That makes the wiring hard to read and review. They should be expressed with Dagger's own factory and provider interfaces, with no change to what each factory builds or returns.

Right now `NetworkModule_ProvidesV3ApolloClientWithAPQFactory` implements `c_2<x9.c_2>`. It keeps `gqlInterceptorProvider`, `builderProvider` and `networkConfigProvider` as `e_2<*>`. Its constructor takes the concrete `OkHttpModule_ProvideOkHttpClientBuilderFactory` and `ApplicationModule_ProvidesNetworkConfigFactory` and assigns them to those fields. The names tell a reader nothing about what these types are. I could add type aliases over `c_2` and `e_2`, but that only hides the unclear names. Pointing directly at Dagger's `Factory` and `Provider` says what the types mean.

The catch is the field assignments. They only compile if the builder and network-config factories themselves become `Provider`-compatible. Every sibling factory has to move together: the V3 Apollo factory, the OkHttp client factories, the Ship API factory and the interceptor factories. Where an `a_2` delegate appears, the Dagger counterpart is `DelegateFactory`. `get()` bodies and their casts stay the same, so behaviour should not change. A wrong-typed provider still fails with a ClassCastException at call time. A test should confirm the APQ client still builds from the shared builder, with the interceptor order kept.